The station-update job tests are timing-sensitive. Some steps wait a fixed amount of time, and others stop waiting as soon as the update time is recorded, even though the repeating alarm is armed after that. On a slow run they can fail or start the next step early. The file also keeps its own way of reaching the home screen, and it opens the "update stations" menu item through support-library menu internals. Other job tests duplicate the same setup. The tests should wait for what they actually check, and reach home and trigger menu actions the same way across suites.

Right now `homeWithStations` sets the welcome screen as finished and makes the device charged and on Wi-Fi with `device(80, TYPE_WIFI, …)`. It then launches an `AppHost` and runs until the current activity is `HomeActivity` and `getStationDatabaseLastUpdated() > 0`. The forced-update test builds a `MenuBuilder` on the home activity, calls `onCreateOptionsMenu`, and hands `action_update_stations` to `onOptionsItemSelected`. `HomeJobTest` and `PlatformJobsTest` each keep their own near-identical `home()` helper. So the way a test reaches the home screen has drifted between files, and the menu path depends on an internal `android.support.v7.view.menu` class.

The flakiness comes from two places. The first-start test stops waiting once the last-updated time is non-zero, then reads `alarm(REPEATING)`. The update records its time first and arms the repeat afterwards, so the read can land in between. `refusedUpdatesRetryWithDoublingDelay` uses `host.run(300)` and assumes the start-up update has finished by then. It then resets the last-updated time to 0 and starts trying the rules. If the start-up update is still running, it can overwrite that reset or arm alarms that get mixed up with the cases. In both places the wait should cover both the recorded time and the armed repeating alarm. I want a condition-based `waitFor` on `AppHost` for that, not a longer sleep. A bigger number would only make the race less likely.

For reaching home I am moving to a shared `host.home()` on `AppHost` and dropping the per-file helpers. For menu items I am adding `host.action(id)`, so tests stop touching `MenuBuilder` and `HomeActivity` directly. Both imports can then go from this file. The other suites move to the same calls: `PlatformJobsTest` swaps its fixed runs for `waitFor` conditions, and `OnboardingJobTest` waits for `cta_btn` to be shown instead of using a click-and-sleep helper. `device` stays static here because other tests may still use it, though the onboarding test no longer calls it.

The main edge case is the forced-update test. It used to get its charged Wi-Fi state and a finished station update from `homeWithStations`. It then renames `EUS` and waits for "London Euston/0" to come back. If the stations table were empty when the rename runs, the update would touch no rows. Whether the wait could then pass without exercising the replace path still needs a look. I need to confirm that the shared `home()` leaves the station database filled before it returns, and check what device state it starts from. `PlatformJobsTest`'s old helper marked the update as already done, which is a different assumption. The test then switches to 5% battery on EDGE before forcing the update, which is how it shows that a forced update ignores the refusal rules.

Each `waitFor` condition must be something that eventually holds. Otherwise the test should fail with a clear timeout rather than a misleading assertion later. I also need to check how `waitFor` bounds its wait compared with the explicit `runUntil(…, 30000)` still used in the first-start test.

The tests should pin down a few behaviours. A first start on a charged Wi-Fi device creates the journey database, loads `EUS` as "London Euston/0" and arms the repeating alarm. A forced update from the home menu replaces names while keeping saved stations, so `BHM` stays "Birmingham New Street/42". Refused updates reschedule with a doubling delay. Each of these should come out the same however long the emulated start-up takes.